ScreenRenderer and its sibling wrapper classes in app.ui are written against placeholder types: BinaryFunction, UnaryFunction, Composable, UpdateFlags and ModifierChain. They do not match the real Compose runtime and Kotlin function interfaces. As a result, these classes cannot be handed to the Compose runtime as restart lambdas and do not line up with the real signatures of PatientsScreen and ModifierBox.render. The wanted outcome is that ScreenRenderer, and the matching wrappers, implement and call the actual Compose and Kotlin types, so the module compiles and recomposition works against the real runtime.

ScreenRenderer currently implements BinaryFunction. It picks its target from kind: 0 and 1 both call AppScreens.PatientsScreen, casting content to UnaryFunction and p1 to Composable, with UpdateFlags.updateChangedFlags(changed | 1) as the flags. Every other kind calls ModifierBox.render with content cast to ModifierChain, passing changed unmodified. Those local names stand for types that the real runtime supplies: Kotlin's Function2 and Function1, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags, and Modifier. I will switch the interface, casts and static call to those real types and import them. I also need kotlin.Unit, since the code returns Unit.INSTANCE. The doc comment should say Modifier instead of ModifierChain.

The sibling classes SettingsScreenWrapper, ScreenFunction and ComposableWrapper need the same mapping, so every wrapper agrees. I could keep local adapter interfaces around the real ones, but the runtime invokes these objects directly as Function2 restart lambdas. Adapters would only add an extra layer. The behaviour must stay the same: the low bit is OR-ed in only for kinds 0 and 1, the render path gets changed as it is, and p2 is still ignored. I still need to check that PatientsScreen and ModifierBox.render actually take Function1, Modifier and Composer parameters. A test should invoke ScreenRenderer with each kind and confirm which target it reaches, that the forwarded flags equal updateChangedFlags(changed | 1) on the screen path and plain changed on the render path, and that the result is Unit.